The multi-pick friend selector no longer works with the reworked data layer and session API. Its list stays empty, because friends are now stored through the user model rather than the provider table it reads. Creating a group still uses the old group request and response shapes, and opening a chat still passes the old selection-string extra. Pinned friends that callers pass in are not shown as already picked. The selector should list the current friends, start with any pinned friends picked, keep the picks strip in step, and open private or group chats the way ChatActivity now expects.

Today the activity sends a CursorLoader over the local users table, filtered to contactState BEEN_ADDED, and passes the cursor to FriendAdapter1 through changeCursor. Picks are User objects. The adapter returns them as a list, and the toggle in onViewClick relies on User equality through contains. The horizontal strip in SelectedFriendAdapter1 keeps its own copy of the picks and adds or removes them in parallel. The account comes from AccountUtil.getAccountInfo. A private chat is opened with a string built by StringUtil.toSelectionParams. A group is created by sending newGroup with userId, master, the users list and type "2", and the success callback unwraps a Session.SessionResponse to get the session id.

The root problem is that the current processors store friends through the User model and not in the provider table this loader watches, so the cursor no longer carries the friends. I will keep the loader only as the trigger. In onLoadFinished I read User.getFriends(), wrap each user as a UIFriend and give the list to the adapter with setList. onLoaderReset and onDestroy clear the list instead of dropping a cursor. The account is now looked up with User.getUser(AccountUtil.getUid(...)), and uids come from getUid() rather than the userId field.

The adapter now holds its picks in a map keyed by username, so I stop keeping two independent lists. The friend list adapter is the single source of picks. After every toggle I rebuild the strip from its picks, converted back to User, through a small helper. The same helper fills the snapshot taken in mSelectedFriends when confirm is pressed, so the strip, the chat and the returned result all read one set of picks. Tapping the strip looks up the User at that position, removes the matching UIFriend from the main adapter and rebuilds the strip. This only works if the username built from that User matches the stored key, so I need to check that. Pinned friends from the "friends" extra are now UIFriend objects, and they start out picked. A null extra leaves the adapter's defaults in place, as before. The cap check and its 49-person toast stay as they are.

Chat launching switches from a string extra to a Bundle from ChatActivity.buildBundle. The private path passes both uids with the real-name or anonymous flag, and the two entries still differ only in that flag and the tracked event name. The group path passes only the session id.

Group creation now goes through createSession with the name and an Integer type 2. The group starts with its creator alone, so the success callback, which now receives the Session directly, sends addMembers with the session id and the picked uids from SessionUtils.convertToUids, then opens the chat and finishes. I do not wait for addMembers, so the chat can open before the members join, and I should confirm that ChatActivity copes with this. A null session still leaves the activity open with its picks intact. The progress dialog is still dismissed on every success. The sibling FriendSelectorActivity and other screens move to the same User and session calls alongside this one.

Tests should pin down the following. Friends loaded from the user model appear in the list. Pinned friends appear picked in both the list and the strip. Toggling a row, and tapping the strip, keep both adapters in step. The cap still refuses picks past the limit. A single pick builds a bundle with the right uids and flag. Several picks send createSession, then addMembers with exactly the picked uids, then launch the chat with that session id.